When the local chat tab opens, its initial message load can overlap with the first tick of the chat-local update timer. Both requests go to the server, and when the second response arrives it refills and empties the list that the adapter shares, so messages vanish or the count is wrong. This happens on the phone, and the tests currently work around it by forcing an ordering. Opening the local chat should load its messages once, with no overlapping fetch, and the tests should not need the workaround.

Today, on opening, TabChatLocal starts task_getMessages unconditionally and also posts MainActivity.updateTimerThread_chatlocal with no delay. The comment in the test helper says the timer only fetches when messages are already present. That lets the timer's first tick and the initial task both end up fetching, and refill() on the shared list can wipe what the adapter shows. The test helper `chat` in TabChatTest avoids this by blocking AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, idling the main looper so the timer tick runs first, and only then releasing the network. That makes the test pass by arranging an order the real app does not guarantee. I'd rather fix the race at its source. I will start the initial task_getMessages only when MainActivity.listaMensajesServidor_chatLocal is empty. When messages already exist, the timer tick owns the refresh, so only one of the two paths fetches.

With that guard in place, the latch hack in `chat` becomes unnecessary. I can drop it along with its AsyncTask and CountDownLatch imports and shorten the javadoc. The helper then just selects the tab, waits for the fragment, and waits for the adapter to reach the expected message count. The remaining call to ShadowLooper.idleMainLooper in the helper goes too, so ShadowLooper is probably still imported for use elsewhere in the file; I should check that. The tests should pin that reopening the local chat, with messages already cached, ends with exactly the expected count and no emptied list. The general tab (pestana 1) goes through the same helper and should still pass.